Every Robolectric job test repeats the same @Config declaration of StartApp.HostResultReceiver and StartApp.HostSyncStatus shadows. This boilerplate is easy to forget on new tests and scatters one piece of test setup across many classes. The host shadows should apply to all these tests from one shared place.

Right now MeasurementUploadJobTest carries @Config(shadows = {StartApp.HostResultReceiver.class, StartApp.HostSyncStatus.class}). So do SignedHttpClientJobTest, ObservationDownSyncJobTest, ReportSyncJobTest, DeviceActivationTest and the other job tests. The shadows are nested in StartApp, which still uses Implements, Implementation and RealObject, and imports ResultReceiver, SyncStatusObserver, Handler and ContentResolver for them. Any test that leaves off the annotation silently runs without the host shadows.

I want the shadow registration to live in one project-wide place, probably a robolectric.properties or a shared runner setup, instead of a per-class annotation. Then each test drops the annotation and its now-unused Config import. StartApp loses those nested shadow classes and the imports only they need. I'll still check that the new shared place really registers both shadows and that no test depended on running without them. Tests like ServerEventJobTest that use ShadowContentResolver keep that import. A test should pin down that result-receiver and sync-status behaviour still matches the earlier setup, so MeasurementUploadJobTest's sync-status assertions must still pass with no annotation.